Land's ownership value is misleadingly named. It holds the index of the kingdom that owns the land (0 to 4, or 5 for neutral). Its accessors, though, call it a "battle turn index". In the save manager, the result and reinforcement screens and the tests, every `getBattleTurn() == playerIndex` check reads like a turn-order question when it is really asking who owns the land. That makes the ownership logic hard to follow and easy to confuse with the separate turn and team values. I want the field and accessors to say plainly that they hold the owning kingdom. Game behaviour and saved games must stay exactly the same.

Every use of this value in the save manager treats it as ownership. A new game first sets every land to 5, the neutral kingdom, and clears its units. It then gives lands 0, 5, 10, 14 and 20 to kingdoms 0 through 4. Each starting unit is created with `EffectFactory.create(k + 1, 0)` and takes its team from the land's value just assigned. When a kingdom is eliminated, every land whose value equals that kingdom is set back to 5 and emptied. The turn sequence gives the player's own lands a key of 1100000 on the first turn and a random key below 1000000 otherwise. The battle setup compares the current and attacking lands against `playerIndex` to decide `ownsCurrent` and `ownsAttacker`. None of this concerns a turn. The name `battleTurn` and the Javadoc "Battle turn index" are simply wrong, and they sit beside `turnIndex` and `team` fields that really are about ordering. That is the confusion I want gone.

The fix is a plain rename. Land's private field becomes `owner`, and `setBattleTurn`/`getBattleTurn` become `setOwner`/`getOwner`, with Javadoc saying "owner kingdom". I considered keeping the old names and adding comments, but every call site would still read wrong. I also considered wrapping the value in a kingdom type or adding a named constant for neutral. That is a bigger change, and it would touch the neutral checks in `ReinforceState` and elsewhere. So the int and the literal 5 stay as they are, and this step is only about the name.

Persistence is the edge case that matters. The save writes this value as the second field of a positional `INSERT INTO LandBasicInfo VALUES (...)`, right after the land's index `i` and before `getLandIndex()`. The load reads it back with `cursor.getInt(1)`. I keep both positions exactly as they are, so saves written before the rename load unchanged. The table definition may name that column with the old wording. That still needs a look, but renaming a column in stored data is a separate decision with migration cost, so I would not tie it to this.

The accessors are `final`, so no subclass override can be left behind. The compiler catches every Java caller. In this file those are the save, new-game setup, turn-sequence, battle-ownership, elimination and load paths. Outside it, `ResultScreen` checks whether it is the player's turn and moves a conquered land to the winner's owner. `ReinforceState` decides between neutral and kingdom reinforcement, sets team and recruitment for new units, and compares neighbour ownership. The `RoundAndHeroTest`, `BattleBTest` and `CampaignWarTest` suites all set or assert the value directly. I should also search for string references to "battleTurn", in case anything looks the accessor up by name, since the compiler would not catch those.

Because behaviour must not change, each call site swaps its name only. The conditions, values and order stay the same: the 5 for neutral, the 1100000 first-turn key, the `k + 1` class argument and `playerIndex` comparisons. A reviewer should see nothing but the new names in every expression.

For tests, the existing suites already pin down the behaviour I care about once they use the new names. `CampaignWarTest` asserts that an eradicated capital ends at owner 5 and that a won battle leaves land 1 at owner 0. `BattleBTest` asserts that a conquered land takes the player's or attacker's owner. `RoundAndHeroTest` asserts that the undead take a neighbour of land 20. One check worth having is a save and load round trip, confirming that every land's owner comes back identical. Another is that a fresh game gives those five starting lands owners 0 to 4 and leaves the rest at 5.